The web screens for binding, forgotten password and safety verification are opened with bare integers for their type (4, 6, 7), and WebActivity compares against those same literals. Nothing ties a caller's number to the branch that handles it, so a mistyped or reused value silently picks the wrong web client or the wrong close behaviour. I want every caller and WebActivity to refer to one named set of web screen types, with behaviour unchanged.

Right now BindManager's four web-bind openers (bind email, bind mobile, real name, verify email) all call WebManager.load with the literal 6. BindEmailSinglePwdActivity's forgot-password link passes 4, and SafetyVerifyManager.verifyOther passes 7. WebActivity chooses ForgetPwdWebClient for 4, the bind client for 6 and VerifyWebClient for 7. Only type 6 reports anything in onDestroy. These numbers live in two places and have to stay in step by hand. WebActivity also passes 1, 2, 3 and 4 to refreshUserData, and it compares getWebBindType() against 4. That is a second set of numbers that happens to overlap the first.

I'll give the screen types names on ExWebView, as nested Type constants BIND, BIND_FIND_PWD and VERIFY, next to the web view itself. Every caller and the checks in WebActivity will use those names. Adding private constants inside BindManager would only fix that one file, because the other callers and WebActivity need to share them too. The values have to stay 4, 6 and 7, since load and WebActivity's type field are probably plain ints. In the same pass, WebActivity will use BindManager's TYPE_BIND_EMAIL_WEB, TYPE_BIND_MOBILE_WEB, TYPE_BIND_REALNAME_WEB and TYPE_VERIFY_EMAIL_WEB. This keeps the two "4"s apart. I still need to check that those constants match 1, 2, 3 and 4 and are reachable from Java.

The numbers must map exactly as they do now. The bind client must still be chosen for every BindManager opener, forgot-password must still get ForgetPwdWebClient, and verify must still get VerifyWebClient. A test should load each kind of screen and assert which web client WebActivity picks. It should also check that closing a bind screen without success still calls refreshUserData for verify-email and calls bindWebFailed for everything else.